The small shared pieces of the quiz UI (header, title and semantic text, link rows, labelled buttons, subtitles and label/value rows) live under several different holders. In this item builder, the import for them points at a `quiz` package that does not match the `app.quiz` package every other quiz type here comes from, so it probably does not resolve. Other screens call the same kinds of widget through yet other names. I want one consistent, correctly packaged home that every screen calls, so the quiz screens build reliably. What the screens show and how they behave must not change.

Today `QuizItemBuilder` imports `quiz.QuizScreensKt`, while every neighbouring import (`Exam`, `Guide`, `Question`, `Session`, `UiState` and the rest) comes from `app.quiz`. The item cases call `QuizScreensKt.HeaderText`, `TitleText`, `SemanticText`, `LinkRow` and `LabeledButton` on it. Each call sits inside the usual `composer.N(changed & 1, (changed & 17) != 16)` guard, with `composer.Q()` in the else branch. So the odd part is not the composition logic. It is only where these helpers are looked up.

The cause is that the same family of helpers has spread across several holders. This file uses `QuizScreensKt` from the wrong package. The settings and home items in `ItemContentLambda` call `SectionTextKt.TitleText`, `SemanticText` and `HeaderText`. `AnswerContent` calls `Buttons.ActionButton`. `QuizContentBlock` calls `QuizComponents.Subtitle` and `QuizComponents.LabeledButton`. `DispatchLambda` and `BandItem` use `QuizScreensKt`. With that many names for one set of widgets, an import like the one here can drift to a package that doesn't hold them, and nothing points it back.

I could simply change this import to `app.quiz.QuizScreensKt` and stop there. That would leave `SectionTextKt`, `Buttons` and `QuizComponents` in place, so the next caller would still have to guess which holder has which helper. Instead I will gather them into a single `app.quiz.QuizScreens` holder and point every caller at it. In this file that means the new import plus renaming each `QuizScreensKt.` receiver to `QuizScreens.`. The same rename applies in `BandItem` and `DispatchLambda`. `ItemContentLambda` and `QuizContentBlock` move their text, subtitle and button calls over as well. `AnswerContent` switches from `Buttons.ActionButton` to `QuizScreens.LabeledButton` with the same arguments. Before making that switch I still need to confirm the two buttons share a parameter order and default handling, because the trailing `6, 6` and `390, 2` only make sense if the signature matches. The helper bodies also have to move into the new holder, and the old holders have to go or stop being referenced. Other callers I have not listed may need the same update, so I will search the project for the old names.

The main edge case is the trailing integers. The changed masks passed to each helper (0 for the computed strings, 6 for the literal ones) and the `390, 2` on "Reset my progress" encode which parameters are stable or defaulted. They must stay byte-for-byte the same, or recomposition and default handling shift. `DispatchLambda` still passes `r0.b_2.v(number | 1)`, and that must also be unchanged. I also leave the `s.b_2.c` spacers and their sizes (8, 12) exactly where they are, so the layout between header, title and body text does not move.

Nothing about content should change. "Question N of M" still adds 1 to `session.index`. "Best score" still formats through `u1.a_2.j`. The exam header still joins `exam.questions` and `exam.minutes`. The chapter link still reads `guide.url`. Only the receiver of each call differs.

For checks, the first thing to pin down is that the module compiles with no remaining references to `QuizScreensKt`, `SectionTextKt`, `Buttons` or `QuizComponents`. Beyond that, a UI test should render the exam intro, a session question, the chapter list and the settings items. It should assert the exact strings, for example "Question 1 of 10" when the index is 0, and "Read this chapter in Discover Canada". It should also check that "Reset my progress", "Show the answer", "I knew it" and "I didn't know" still fire their callbacks, with the same enabled and style flags as before.